BackClickListener is moving from the navigation package to a listener package. The lesson screens' layouts now use numbered "try it yourself" view IDs in place of the old back-clickable ID. Each lesson screen, including the abbr one, must still compile and keep its back click wired to the correct lesson number.

The abbr screen imports navigation.BackClickListener and attaches it to binding.backClickable with lesson number 26. The listener class now lives in a listener package. The layouts for these lesson screens are being renamed to numbered IDs: PhraseTags1 and the formatting screens move to tryItYourself1Layout, and PhraseTags4 uses relativeLayoutTryItYourself1. Because the generated binding follows the layout, the old field disappears and this class stops compiling until it points at the new one. For this screen I use tryItYourself1Layout and keep 26 unchanged, so the target lesson stays the same.

I leave the remaining binding fields here alone unless this layout renamed them too; that needs a check against its XML. Any other screens still importing navigation.BackClickListener need the same import fix. A test should confirm that tapping the try-it area launches lesson 26.